When a user opens a news item from a home channel page and then comes back, the item's browse count on that page stays stale. The channel page has a handler for exactly this update, but nothing ever reaches it. Separately, the comment list on the detail screen seems to load with the app id and sp id passed in swapped positions, so comments may not come back for the right source. The channel list should ask for and show the fresh browse count after an item is opened, and the detail page's first comment page should load for the correct app and sp.

Today, NewsDetailActivity reads its NewsResult in initialization, falls back to an empty NewsResult when none arrives, and never tells anyone the item was opened. On the other side, HomePageFragment already has onCommentBrowseCountUpdate taking a HomeCmtBrowseCountEvent, but the method has no subscription annotation and the fragment never registers with any bus. So the handler is dead code, and that is why the count never refreshes. The missing piece is a way to deliver an "item opened" signal from the activity to whichever channel fragment launched it.

I am using EventBus for this because the event class already exists under bean.event. Passing a result back through startActivityForResult would mean threading request codes through IntentUtils and the fragment's click handling. With EventBus, the activity posts a HomeCmtBrowseCountEvent carrying type, item id, item type, app id and sp id right after the null fallback for newsResult. The fragment registers in its argument-reading setup, next to where channelId and channelName come from the bundle, and gets @Subscribe on onCommentBrowseCountUpdate. I include type because several channel fragments are probably registered at once, and the handler probably uses it to decide whether the event belongs to its channel. That filtering still needs a look. I also need to confirm that the fragment unregisters somewhere, such as onDestroy, or the bus will keep a reference to dead fragments.

One edge case worries me. When newsResult was null, the posted event carries whatever the empty NewsResult's getters return, probably nulls. The handler only guards against a null event, so it may need to tolerate a missing item id rather than request a count for nothing. The event is also posted synchronously on the main thread during activity setup. That means the subscriber runs then, and any network request it kicks off must stay asynchronous.

Looking at loadComments, the call passes item id, a null start id, 16, then getAppId(), getSpId(), 0. The presenter's loadComments probably takes sp id before app id, so I am swapping those two arguments. I want to verify that against the presenter signature before relying on it. Alongside this, the project is moving dimension conversion to com.android.custom.util.DensityUtil, so the dp2px calls here and in HomePageFragment switch from the old recommend DensityUtils. TitleNavigationColorUtil.setTitleBackColor now takes a third argument, so this activity and RecommendFragment pass null to keep their current behaviour. Other callers of both utilities also need updating.

For testing, I would open an item from a home channel, return, and confirm that the channel's handler fires once with that item's id and type, and that only the matching channel updates. Opening the detail screen with no NewsResult must not crash the subscriber. The first comment request should carry sp id and app id in the positions the presenter expects, with a page size of 16 and no start id.